The GoodiebagFileMarshaller and its sibling marshallers override and call Apollo interfaces through single-letter methods such as a, h and g. Those names don't match the real ResponseFieldMarshaller and ResponseWriter API. The marshallers should use the library's actual method names so they compile, are dispatched correctly, and read clearly.

Right now GoodiebagFileMarshaller overrides a(ResponseWriter). It writes the __typename from AddGoodiebagFileMutation.AddCourseGoodiebagFile.$responseFields[0] through writer.h, then writes the nested goodiebagFileFragment through writer.g with a FileImportMarshaller. The Apollo interfaces expose marshal, writeString and writeFragment. So the override probably doesn't satisfy the interface, and the writer calls resolve to methods that don't exist. I'll rename the override to marshal and switch the calls to writeString and writeFragment.

The write order and the data read stay exactly as they are: typename first, then the fragment. This file has no other logic to rethink. The same rename is needed in every marshaller, and in AddGoodiebagFileMutation's Operation overrides, so they all agree. FileImportMarshaller also needs a look to confirm it implements marshal. A test should marshal a sample object and check that __typename is written before the fragment fields.